Many attribute getters and `children()` methods in the view and type-factory classes store a value in a throwaway local (`result`, `list`, `ret`) and return it on the next line. The clutter makes simple accessors harder to scan. These should return the expression directly, with no change in behaviour.

In ViewSize, `getHeightAttr`, and the width getter above it, lazily fetch the attribute object, cache it in a field, call `resolveSource` with the converter, put the result in a local `DataNode result` and return that local. `children()` builds an empty `ArrayList<Object>` the same way. The locals have no purpose. Nothing reads them between assignment and return, so returning `resolveSource(...)` and `new ArrayList<Object>()` directly gives identical results. I'm keeping the null check and the cache assignment just as they are, because the comment says the object is cached on first lookup and resolved again on each call, which keeps bindings live.

The same pattern runs through ViewLayoutSize, ViewOffset, ViewController, ViewSeries, the several `children()` overrides, and the TileView readers, so I'm cleaning them up together for consistency. For TileView I'll inline the converter and the attribute-name string into the `readBoolean`/`readString`/`readInt`/`readDouble` calls, keeping the argument order. This is purely structural. The existing tests should pass unchanged, so no new test should be needed beyond confirming that attribute resolution and empty children lists still behave as before.